Error reporting is inconsistent across the app. Some screens call `tracker.trackError`, some call `tracker().onError`, and some call `analytics.trackError`, so there is no single path for reporting errors. In the onboarding eligibility flow, the configure-home errors should go through the same reporting entry point that the rest of the app is being moved to. That keeps analytics uniform and keeps the calls maintainable in one place.

In `OnboardingActivity`, the eligibility outcome handler reports three failure cases through `tracker.trackError`, each under `ErrorCategory.CONFIGURE_HOME`: `HOME_NOT_FOUND`, `NOT_AUTHENTICATED` and `UNAUTHORIZED`. After reporting, each one navigates to login. Other activities and fragments are switching to `reportingManager.onError` with the same category and cause arguments, so this screen should match. I only swap the call target. The category and cause values, the `navigateToLogin()` calls, and the untracked `SUCCESS`, `NOT_ACTIVATED` and `TECHNICAL_ERROR` branches all stay exactly as they are. I am not adding tracking to `TECHNICAL_ERROR`, because that would change behaviour beyond the migration.

The `reportingManager` used in the other activities is probably exposed by `BaseActivity`, but I still need to confirm it is reachable from this class. Once nothing else references `tracker` here, I should remove it so no stale dependency is left. A test should check two things for each of the three outcomes: `onError` is called once with the expected category and cause, and navigation to login still happens.